After a building is chosen, or when the app starts with a current building already set, the splash screen opens the main screen through a hard-coded class-name string. Nothing in the build checks that string, so a rename or a move of the main activity would only break at runtime. The main screen class should be referenced directly, so the compiler catches such a mismatch. The tests should check against that class as well.

Right now SplashActivity keeps a public MAIN_SCREEN string holding the main activity's fully qualified name, and openMainScreen builds its intent with setClassName. Its comment marks it as the main screen (issue 11) opened by its name, which probably dates from when MainActivity could not be referenced directly. MainActivity is a real class in the project now, so I can build the intent with new Intent(this, MainActivity.class) and remove the constant. The behaviour is meant to stay the same: the started component's class name is unchanged, and the remote message extra is still copied across when it is present. I'm not keeping MAIN_SCREEN as an alias. A leftover string would just invite drift.

Removing the constant breaks every reference to it. BuildingChoiceTest compares the next started activity against it in two places: after selecting property-2, and after relaunching with a push-message bundle. Both asserts should compare against MainActivity.class.getName(). The second must still check that the "Parcel at the front desk" title comes through the extra. Other places, such as the StartRunner harness, still need a look. That harness could also launch the started intent and show the main screen, since it is now a real class that can be started. Separately, BuildingListPresenter.selectBuilding turns the progress indicator on and then straight back off around synchronous work. I'll drop that, because it does nothing visible.